When the game comes back after being paused too long, it shows the "游戏沉睡太久了" message but closes at once, so the player never really gets to read it. The game should stay open until the player taps 确定, and only then close.

Right now the method builds the AlertDialog, calls show(), and then posts activity.finish() through runOnUiThread straight after. The positive button's listener does nothing. So the finish runs no matter what the player does, and the activity tears down under the dialog almost at once. The dialog can also be dismissed with Back, which would leave the player in a stale game with no way to trigger the close.

I'll move the runOnUiThread block that finishes the activity, with its try/catch, into the positive button's onClick. I'll also make the dialog non-cancelable so that 确定 is the only way out. The click already comes in on the UI thread, so wrapping the call in runOnUiThread isn't strictly needed. I'm keeping it anyway so the finish behaves as it does now.

The test in PauseMonitorTest should pin down the new order. After a pause of more than 15 minutes, the dialog message appears. Only after clicking BUTTON_POSITIVE and idling does isFinishing() turn true.